The click listeners that dispatch on a kind value start by copying each field into a local variable, then switch and pass those copies along. This noise adds nothing. The listeners should read their fields directly so the dispatch is easier to follow, and click behaviour must stay exactly as it is.

Right now ImageMessageClickListener.onClick copies kind, item and target into locals and then switches on the local kind. Case 0 hands target and item to ImagePagerAdapter.handleImageClick, and case 1 hands them to MessagesAdapter.handleThreadClick. Every other value falls to the default, which calls MyPostsAdapter.openListing. The same copy-then-switch shape appears in ListingActionClickListener, DetailListingActionListener and DetailListingClickListener. The locals are only read once each per call. They do not guard against anything, because onClick reads the fields once at entry and uses them straight away.

I am dropping the locals and referencing this.kind, this.target and this.item directly, while keeping the same casts, the same cases and the same default fall-through. That includes the catch-all default that I am not changing here. Behaviour should stay identical. A test should confirm that each kind still routes to the same static handler with the same target, item and view.